The view-binding classes do not agree on which helper they use. This adapter's ViewHolder binding imports `ViewFinder` from a `binding` package. Other bindings import a `ViewFinder` from `bindhelper`, or a `DebouncingClickListener` from `binding`. ButterKnife already provides the same lookup-and-cast and click-debounce helpers. Having several separate copies makes the bindings harder to keep consistent and ties them to local helper packages that we want to stop depending on. Every binding class, this one included, should find and cast its views through ButterKnife's own helpers, with the same ids, field descriptions and view types as now.

Right now `ToolWorksRecycleAdapter$ViewHolder_ViewBinding` fills the holder's fields in its constructor. For the ten fields from `imgSelect` through `tvLoadAll`, it calls `ViewFinder.findRequiredView` with the source view, an `R.id` and a description string, then passes the result to `ViewFinder.castView` along with the expected class: TextView, ImageView, ProgressBar or LinearLayout. `line` is the one exception. It stays a plain View and needs no cast. `ViewFinder` comes from `binding`, and that is the only non-Android, non-R import in the file besides `butterknife.Unbinder`.

This file is one of a group that has drifted apart. Some siblings import `binding.ViewFinder`, one imports `bindhelper.ViewFinder`, and another uses `binding.DebouncingClickListener` for click handling. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments. The simplest way to make them consistent is to point every binding at that class instead of keeping or merging the local copies.

One alternative is to keep `ViewFinder` and choose one package for it. That still leaves a private helper that copies library code and has to be maintained. Another is to rewrite the bindings with plain `findViewById` and casts. That would drop the descriptive "field 'x'" messages that make a missing-view failure easy to diagnose. Switching the import to `Utils` keeps those messages and keeps the call sites in the same form, so each line changes only in the receiver class. The ids, description strings and target classes all stay the same.

In this file the change is narrow. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.` receiver becomes `Utils.`. `line` is assigned straight from `Utils.findRequiredView`, with no cast, as it is now. There are no click listeners here, so a debounce helper is not a concern. Elsewhere the work is wider. Activity bindings that use `DebouncingClickListener` need `butterknife.internal.DebouncingOnClickListener`, and their overridden method has to match what that class declares. Those bindings also refer to `butterknife.R.id.title`, and that should become the app's own `R.id.title`. I will resolve the title view against the app's R. Whether `butterknife.R` actually defines `title` still needs checking, but the app id is the one the layouts use.

For edge cases, I need to confirm that `Utils.findRequiredView` and `Utils.castView` match the signatures used here, meaning the generic `castView` returns the requested type. That match is what lets `target.imgSelect` and the others compile without an explicit cast. I also need to confirm the ButterKnife dependency puts `butterknife.internal` on the compile classpath for the app module. Once every binding has moved over, the `binding` and `bindhelper` helper packages are probably unused, but I'll search for remaining references before removing anything.

A test should inflate the item layout and build the binding against a holder. It should then check that all ten fields are non-null and have the expected types: TextView for `imgSelect`, `tvName`, `tvAuthor`, `tvPlay` and `tvLoadAll`; ImageView for `imgHead` and `imgPlay`; ProgressBar; LinearLayout; and a plain View for `line`. A second case should use a layout missing one id. It should confirm that the exception message still includes the field description, for example "field 'tvName'", so the diagnostic text survives the switch.